The clip player misbehaves around ads and autoplay. Every IMA ad request builds a fresh ads loader and registers its listeners again. When the activity is destroyed, the ads manager and any pending delayed messages are left alive, so the 3‑second move to the next clip can still fire afterwards. An ad manager is re‑initialised right after being destroyed. Autoplay never counts clips in one branch, so it doesn't stop at the clip limit. After one ad click, every later return is treated as an ad click. Each of these should behave correctly so the player doesn't leak, double‑fire or misbehave.

Right now `adPlayerinit()` calls `createAdsLoader` and attaches an error listener and an `AdsLoadedListener` every time it runs. Since it runs on each IMA request, loaders pile up and each one calls back into the activity. I want a single loader for the activity's lifetime, so I return early when `mAdsLoader` already exists. The guard goes after the player view lookup and the settings setup, so `adVideoPlayer` is still assigned on every call. I update the doc comment to say "first request". The other route would be to tear down and rebuild the loader each time, but that costs more and keeps the listener bookkeeping fragile.

The completion listener builds a new `MyInnerHandler` each time and posts a message delayed by 3000 ms. Nothing keeps a reference to that handler, so the message can't be cancelled. If the user leaves during those three seconds, the next-clip logic runs against a finished activity. I keep one handler in a field and reuse it. In `onDestroy` I clear its messages along with `mHandler1`'s, and I destroy and null `mAdsManager` so the IMA manager doesn't outlive the activity. In the existing cleanup path, `mAdsManager.init()` is called right after `destroy()`. Initialising a destroyed manager makes no sense and may restart ad work, so I remove that call and keep destroy-then-null.

The autoplay limit relies on `lastClickIndex` reaching `totalClipCount` (100, per the comment). Only the branch that resets it to 2 touches the counter. The other branch never advances it, so the stop condition may never be met on that path. I add an increment in that else branch. I need to check the if condition again so the increment doesn't also hit the reset case or push the index past the list in a way the later code doesn't expect.

`isAdClick` is set by the Perpl and Bratanor `onAdClick` callbacks, and the block that reads it (probably the resume path) never clears it. After one click, every later return goes down the ad-click path and sets `AdPlaying = false` again. I reset the flag as soon as it is consumed, so it covers exactly one return from an ad.

Tests should cover these points. Several ad requests in a row should leave exactly one loader with one set of listeners. Destroying the activity inside the 3000 ms window should keep the next-clip handler from firing. Destroy should release the ads manager without re-initialising it. Autoplay through the non-reset branch should stop when the counter reaches the limit. The ad-click handling should run once per click and not again on the next ordinary resume.